When a live stream fails and the user presses OK to retry, the stream starts playing again, but the "正在加载直播..." loading indicator stays on screen over the video. Nothing else clears it, because only a room or stream load resets it. A retry of an already-known stream should clear the error and leave no loading state behind. A test should cover this.

Today retryPlayback always sets isLoading to true and clears errorMessage before it branches. If streamUrl is blank, it calls loadRoom, and that load eventually clears isLoading. If a stream URL is already present, it just reopens the current stream at the given position. No room or stream load happens on that path, so isLoading stays true forever and the loading text sits on top of a playing stream. That is the path reached after PlayerEventListener.onPlayerError, which probably leaves isLoading false with an error message, and then OK triggers the retry.

The smallest correct fix is to tie the flag to the branch: set isLoading to streamUrl.isBlank() in the same update that clears the error. The room-load path keeps its loading indicator. The reopen path never turns one on. I'd rather do that than clear isLoading later from a player callback, because that would add a new place that owns the flag.

In the view model test, I'll open a candidate stream and apply it, then force the post-error state: isLoading false and "直播播放失败". Then I call retryPlayback(0L). The test asserts that errorMessage is null, isLoading is false, and streamUrl is unchanged. The test file needs the flow update import for this.